The home screen is not wired up properly. The pager claims three pages, but its adapter never says which fragment goes on each page, so the pages have no content. The sliding drawer is built and driven through types and members with unclear one-letter names (b.k.a.d, b.k.a.e_2, fields k, m, n, d, methods a and b). That makes the drawer hard to follow and out of step with the SlidingRootNav library it relies on. Wanted: the pages show the ringtone list, trending, and our-apps screens in that order. The drawer should start closed, restore its saved state, block taps on the content while open, open from the menu icon, and close after each menu action.

Today MainActivity keeps the drawer in a field typed b.k.a.d. In setupSlidingMenu it builds the drawer by creating a b.k.a.e_2, setting its fields k and m to false, n to the saved Bundle and d to R.layout.menu_left_drawer, then calling a(). The null-check message next to it already reads "SlidingRootNavBuilder(th… .inject()". So the intent is clearly the SlidingRootNav builder, set to start closed, keep content unclickable while the menu is open, restore from savedInstanceState, and inflate menu_left_drawer. The ivMenu branch of onClick calls navigation.a(true), and the static getSlidingRootNav accessor hands out the same b.k.a.d type.

I want the real library types, SlidingRootNav and SlidingRootNavBuilder. The builder settings become withMenuOpened(false), withContentClickableWhenMenuOpened(false), withSavedState(savedInstanceState) and withMenuLayout(R.layout.menu_left_drawer), with inject() producing the drawer. That maps one-to-one onto the four field writes and keeps the same behaviour. I could keep the short-named types and only add comments, but then every caller keeps guessing what a(true) and b(true) mean. Using the public builder methods also avoids depending on which fields the builder happens to expose. The ivMenu click becomes openMenu(true), which matches the animated open it did before.

Changing the accessor's return type breaks every caller, so MenuClickListener has to change with it. Each of its five cases closes the drawer with b(true), and those become closeMenu(true). Its try/catch layout stays as it is: case 0 still lets a failure escape, and cases 1 to 4 still print and swallow. The accessor keeps throwing UninitializedPropertyAccessException when slidingRootNav is still null. That only happens if a menu row is tapped before setupSlidingMenu stores the drawer, and I leave that behaviour alone.

The second problem is MainPagerAdapter. It reports getCount as 3 but has no getItem, and FragmentPagerAdapter needs one to supply each page's fragment. I add getItem: position 0 returns RingtoneFragment, position 1 TrendingFragment, and everything else OurAppsFragment, each from its companion's newInstance(). Sending the default branch to OurAppsFragment covers position 2 and anything past it, so the method always returns a fragment. I have to check the companion accessors. RingtoneFragment and TrendingFragment seem to expose a lowercase companion field while OurAppsFragment uses Companion, and each needs a newInstance that returns a fragment. The bottom bar and the title follow the page index, so this order has to match the bar's item order.

The fragment classes are being moved onto readable names at the same time: Intrinsics checks, getActivity(), getContext(), getView(), Lambda/Function0 and the app.utils package. That means the imports I add here, app.ringtone.fragment.* and androidx.fragment.app.Fragment, point at classes that resolve cleanly. I still need to check that menu_left_drawer contains the five row ids MenuClickListener is attached to, and that the sliding-root-nav dependency is declared in the build.

For tests, the adapter is the easiest to pin down. getCount should be 3, and getItem(0), getItem(1) and getItem(2) should return RingtoneFragment, TrendingFragment and OurAppsFragment instances. An instrumented test should check that the drawer starts closed, that tapping ivMenu opens it, and that tapping each menu row closes it again. It should also check that taps on the content are ignored while the drawer is open, and that the drawer's open or closed state survives recreating the activity through the saved Bundle.